The Javadoc comments in AccountJobsTest label what they cover with internal job codes like "J10", "J15" and "J35". Someone without the job list cannot tell what these mean. The comments should say in plain words what each test covers.

The class Javadoc of AccountJobsTest reads "J10 edit profile, J11 switch identity, J14 log out, J15 message settings and blacklist". The comment on twoRowsUnblockedOneRightAfterTheOtherBothLeaveTheBlacklist starts with "J15/J35:". Those codes refer to a numbering that lives outside the test. To a reader who lacks that list they mean nothing, and they will go stale if the numbering changes. The words that follow each code already describe the behaviour. So the simplest fix is to drop the codes and keep the descriptions, turning the class comment into a plain sentence: editing the profile, switching identity, logging out, message settings and the blacklist.

This touches only comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of job codes. I should search for them across the project so the wording stays consistent everywhere.